The Robolectric test classes each carry their own private copies of the same small helpers. One taps a view past ClickUtils' double-tap guard, one runs the main looper once inside a wait condition, and one nulls a static field by reflection. MineScreensTest has all three, and StartTest, ReadActivityTest and NetReset repeat variants of them. The copies drift apart and clutter every test. The suite should have one shared way to tap, idle and clear a static, so that each test reads as its scenario and a fix to the guard or the looper handling lands in one place.

At the bottom of MineScreensTest there is a helpers section with three private statics. clickAgain reaches into com.aldalix.buo.utils.ClickUtils by reflection, sets lastClickTime to 0L, and then calls performClick. idleOnce runs shadowOf(Looper.getMainLooper()).idle() and returns true, so it can sit inside a waitFor condition. clear(Class, String) makes a static field accessible and sets it to null. The file already imports lastToast and waitFor from TestSupport. TestSupport also already has a resetClicks routine that zeroes the same lastClickTime field, so this file duplicates something the shared class has half of.

The need is duplication, not a failing behaviour. The same reflection on ClickUtils.lastClickTime, the same looper idle, and the same null-a-static pattern show up in several test files. NetReset has its own clear for the instance fields of RemoteRepository and HttpClientManager. StartTest's tearDown nulls ToastUtil's toast and lastText statics itself. Each copy is a chance for one test to guard against the double-tap check differently from another.

My plan is to put click(View) and idle() in TestSupport as public statics and import them statically in MineScreensTest. click reuses resetClicks and then calls performClick. idle keeps the return-true contract so the existing waitFor(() -> idle() && ...) forms read as before. For clearing a static I'll use DataReset.clear(Class, String) and not add a third copy. NetReset is being pointed at that method too, so one reflective setter serves production-side reset code and the tests. I could keep the helpers private per class with better names, but that leaves the drift in place. I could also put clear into TestSupport, but DataReset already lives in com.aldalix.buo.d and NetReset in main code has to reach it, so it belongs there. I'll rename clickAgain to click, since the "again" only described the guard and callers don't need to think about it. The same goes for idleOnce to idle.

There are edge cases to keep in mind. DataReset.clear must actually set null on the static, as the private clear did. If it wraps ReflectiveOperationException the way NetReset's old clear did, callers that declare throws Exception are unaffected. In the redeem test the clear of ToastUtil.lastText before the second "READMORE" matters: without it, lastToast() would still hold the earlier failure text and waitFor would pass at once, before the refused redeem answers. Clearing it must still happen before the click. The click ordering is also unchanged: the reset of lastClickTime comes immediately before performClick, so every tap still gets past the guard even when taps come back to back.

Elsewhere, the Looper and java.lang.reflect.Field imports leave this file, and DataReset plus the static click and idle imports come in. StartTest drops its manual ToastUtil cleanup, which presumably relies on shared setup resetting those statics now, and that probably needs a check in TestSupport or DataReset. ReadActivityTest moves to TestSupport.setUp with an @After that stops the server, and it logs in through LoginHelper. TestSupport also gains themedActivity and host for fragment tests in other files.

No new behaviour is under test here. The existing tests are the check: coupons, read history, feedback, redeem codes, consumption records, settings cache and auto-buy, and liked stories should all pass unchanged with the shared helpers. The redeem test in particular still has to show that a used code is refused and the amount stays at before + 50.